The contract interfaces behind the perfect-user-info screen have generic dialog names (a "DialogContract" with DialogView and DialogModel), which hides which screen they belong to. They should be renamed after the perfect-user-info feature, so the activity, presenter and model read as one unit, with no change in behaviour.

Today PerfectUserInfoActivity implements DialogContract.DialogView. PerfectUserInfoPresenter extends BasePresenter parameterised on DialogContract.DialogModel and DialogView, and PerfectUserInfoModel implements DialogContract.DialogModel. Nothing in the naming ties these to the screen. I am renaming the contract class after the feature and its inner interfaces to View2 and Model. I considered leaving the contract alone and only renaming the inner types, but the outer class name is what every import uses, so that is where the confusion sits.

The method signatures stay exactly as they are. That includes showDialogMessage, and the comments about swappable int and String parameters stay too. This is a pure rename. Every import and reference in the activity, the presenter (both its type parameters and its constructor argument) and the model has to move over together. I still need to search for any other users of the old names. There is no new logic to test, so the check is a clean build with the screen working as before.